The registration screen's TEA contract uses the generic names `State`, `Msg` and `Effect` for its nested types. They collide in meaning with the `Tea.Msg` and `Tea.Effect` base types. They are also hard to tell apart from the same-named types in other features once imported. The view model and composables already refer to `RegistrationTea.RegistrationState`, `RegistrationTea.RegistrationMsg` and `RegistrationTea.RegistrationEffect`, so the registration feature does not compile against its own contract today. The contract's types need those feature-specific names so the feature builds again and references read unambiguously. Behaviour should not change.

Today `RegistrationTea` declares `data class State`, `sealed class Msg : Tea.Msg` and `sealed class Effect : Tea.Effect`. Every message subtype, such as `CompleteProfileForLca`, `OnAnsweredQuestion` and `OnNationalityRemoved`, extends `Msg()`. Every effect, such as `FetchSurvey`, `OnQuestionAnswered`, `CompleteRegistrationForLca` and `CompleteRegistrationForKnn`, extends `Effect()`. Two payloads embed the state type by its short name: `OnSurveyQuestionAnswered.state` and `OnQuestionAnswered.currentState`. The `Event` interface follows these declarations.

The consumers have moved ahead of this file. `RegistrationViewModel` parameterises `ScopedTeaFeatureHolder` with `RegistrationTea.RegistrationMsg`, `RegistrationState`, `RegistrationEffect` and `RegistrationTea.Event`. Its `reduce` uses those names, and `QuestionContent` takes a `dispatch` lambda typed over `RegistrationState` and `RegistrationMsg`. Those names don't exist in the contract, so the mismatch breaks compilation. The generic names also read poorly next to `Tea.Msg` and `Tea.Effect`, and they are ambiguous when several features' contracts are in scope.

I rename the three types themselves rather than adding typealiases or changing consumers back. Aliases would leave two names for one type and keep the confusing short form alive. Reverting the consumers would go against their explicit generic parameters, which already spell out the long names. I'm leaving `Event` alone because the view model still refers to `RegistrationTea.Event`, and its subtypes are renamed elsewhere to `OnDisclaimerClicked` and `OnExitClicked`. That belongs to the event declarations, which I still need to check line up. State's fields stay as they are, apart from what the view model needs. The view model now sets `isUsTaxPayerChecked` in the copy, and that field is already referenced in the state's derived property.

This is a mechanical rename, but a few things need care. Every subtype's superclass call must change, or the sealed hierarchy breaks. The embedded state fields in `OnSurveyQuestionAnswered` and `OnQuestionAnswered` must switch type too. The KDoc on `OnSurveyQuestionAnswered` says it carries a full State snapshot; that still describes the behaviour, so it can stay. Outside this file, I still need to look at the effect handler that handles `RegistrationEffect` subtypes, `when` branches over messages, imports of the nested types, and any previews or tests that build `State(...)` directly. Those all need the new names.

Behaviour must not change, so tests should pin down the same outcomes under the new names. The initial state is loading, and `FetchSurvey` is the initial effect. `CompleteProfileForKnn` sets `isLoading` and launches `CompleteRegistrationForKnn`. Toggling the US taxpayer flag updates `isUsTaxPayerChecked` and clears `isUsNationalitySelected` when unchecked. Compilation of the whole registration module is the main check.